The list screens still type their adapters as the in-house ItemAdapter, yet the project is standardising on BaseQuickAdapter from the chad library. RefreshRecyclerBinding and the other list bindings and observers should accept and pass BaseQuickAdapter, so that every list shares one adapter type.

In executeBindings, RefreshRecyclerBinding declares a local presenterAdapter typed as app.adapter.ItemAdapter. It starts as null. When the dirty flags match 0x3L it is read from mPresenter, a BaseRefreshListFragment. A comment there says that with no presenter the list is still set up, only with a null adapter. Once the fragment base and the adapters move to BaseQuickAdapter, this local no longer matches what the presenter returns. So I change the import and the declared type to BaseQuickAdapter. The flag logic and the null-presenter path stay as they are. I keep the raw type, as the sibling bindings do, instead of adding generics.

The same swap is needed in MyPraiseBinding2, RefreshListBinding3, RefreshListBinding5, SectionListBinding, MyCommentsBindingImpl, and the Kotlin observers. ReplyMyResponseBinding also moves to RequestLoadMoreListener and the smartrefresh OnRefreshListener. I still need to confirm that BaseRefreshListFragment's adapter getter and initRecyclerview both take BaseQuickAdapter now. A test should check that binding a null presenter still sets up the list with a null adapter, and that a real presenter's adapter reaches the RecyclerView.